The legacy mediation adapter no longer compiles against the updated adapter SDK. In the native click notifier, the imports for AdType and ComponentRegistry, the nested AdNetworkKind.AdNetwork reference and the AdNotFoundException argument names are all stale. This file needs to match the new API, together with the other legacy adapters, so the module builds again.

NativeClickNotifier still imports AdType from ads, ComponentRegistry from common, and AdNetworkKind. When a click comes in for a request id that is not in nativeAdapter.nativeAds, it throws AdNotFoundException with adNetwork = AdNetworkKind.AdNetwork.Legacy, adType and mediationRequestId. The SDK has moved these names. AdType now lives in app.common. The network enum is the top-level AdNetwork. The exception takes type and adId. The sibling providers, like InterstitialAdProvider, RewardedAdProvider and the native banner adapter, are moving to the same names, so this file has to follow them.

The registry is now ComponentRegistry2 under app.runtime. I import it with the alias ComponentRegistry so the rest of the body stays as it is. That keeps the change small, and I don't have to rename every use site. Click handling itself stays the same. A test should check that an unknown requestId still throws AdNotFoundException with the Legacy network, NATIVE type and the request id as adId. It should also check that a known id still reaches TaskExecutors.executeUrgent.